Unmarshalling entries of the InMTCServTabEntryImpl type does not read their inner content correctly. When the handler for such an element meets its first child element, attribute, text or closing tag, it hands the event to a nested handler of the wrong kind. That handler belongs to the entry's own type rather than to the generic any-type content of its base class, so the entry's body is not parsed as arbitrary content. Several sibling entry types behave the same way. These entries should unmarshal their nested content, whatever it is, and then return cleanly to the parent element.

Inside the inner Unmarshaller of InMTCServTabEntryImpl, state 1 handles every kind of event: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one calls a spawnHandlerFrom… method with a fresh `new Unmarshaller(context)` and asks to come back in state 2. Within that inner class, the plain name Unmarshaller resolves to the class itself. So the code spawns another InMTCServTabEntryImpl handler instead of the AnyTypeImpl handler that is meant to take the element's body. That new handler probably starts in its own initial state, expecting this element's start tag, so it does not match what actually arrives. HlrSubEntryImpl and HlrFunctionImpl have the same fault even though they write `(X.this).new Unmarshaller`: the static type of `X.this` is still the subclass, so the name resolves to the subclass's handler too.

The fix is to cast the outer instance to AnyTypeImpl before the qualified creation, as in `((AnyTypeImpl) InMTCServTabEntryImpl.this).new Unmarshaller(context)`. The member class is looked up on the static type of the qualifying expression, so this selects the base class's Unmarshaller, still bound to this same object. Renaming or restructuring the generated handler classes would also work, but it would touch much more code than this one qualifier. I apply it to all five spawn calls in each affected class, because any of the five events can be the first one in state 1; for an empty element, the first event in state 1 is leaveElement.

The same edit goes into TIFCSIImpl, VTCSIImpl, HlrSubEntryImpl, HlrFunctionImpl, and any other class that builds its content handler this way; those still need a look. A test should unmarshal each affected entry with a child element, with an attribute, with only text, and as an empty element. It should check that the content ends up on the object, that the handler returns in state 2, and that the parent carries on with the next sibling.